The font market detail screen decides the pro lock with a different promo check from the one the item list and the detail button text now use. The screens can disagree about whether a pro font is unlocked. All of them should follow the same ad-free state, and the view model should build against the detail model's current API.

Today `isProLocked` in the font detail view model treats a PRO item as locked unless `AdPolicy.isPromoActive(application)` is true. The item view state and the detail fragment view state are moving from `isPromoFree` and `isPromoActive` to `AdPolicy.isAdFree` for the button text and the reward icon, and the item view state also for its own pro lock. If this method kept the old call, the lock and the "promo free" button text could split. That split is what the doc comment here promises will not happen. The detail fragment view state also reads `isAvailableToUse`, `availableType`, `coverImage` and `groupName` as properties, so `isFontDownloaded` must stop calling `isAvailableToUse()` as a function. Whether `isPromoActive` still exists at all is worth a look; it probably does not.

I am only swapping the calls here and leaving the lock rules as they are. A test should pin down that a PRO item is unlocked exactly when `isAdFree` is true. It should also check that, with ad-free on, the lock agrees with the `promo_free` button text. Finally, `isFontDownloaded` should still match `isAvailableToUse`.